The transfer objects in com.cysabex.model.to, such as Jy_bjx_t, carry more than plain data. Each implements Serializable with a serialVersionUID, has a convenience constructor taking an id, and overrides toString through commons-lang's ToStringBuilder. I want these classes reduced to plain beans holding only private fields with getters and setters. That keeps them simple to maintain and consistent with one another, and stops the model package depending on commons-lang.

Today Jy_bjx_t implements Serializable and declares serialVersionUID as 1L. It has a no-arg constructor and a Jy_bjx_t(String id) constructor that calls setId. Its toString builds a MULTI_LINE_STYLE dump of every field with org.apache.commons.lang.builder.ToStringBuilder. Gg_zxtxx_t, Gg_file_t, Gg_dmlb_t, Gg_dmnr_t and Xm_gsdy_t follow the same pattern. Those extras are the only reason the package imports commons-lang, and the field lists inside toString have to be kept in step with the fields by hand.

My plan is to reduce each class to its fields and accessors. That means dropping the Serializable clause, the UID, both explicit constructors, the toString override and the now-unused imports. Gg_dmnr_t keeps its BigDecimal import. The default constructor stays available implicitly, so bean frameworks still work. I could keep toString and write it by hand, but that just swaps one kind of upkeep for another. Gg_dmlb_t also loses its yslbbh field and the getter and setter for it.

Several things need a look before this goes in. Any caller that uses the one-argument id constructor has to switch to the no-arg constructor followed by setId. Anything that serializes these objects probably breaks once they are no longer Serializable, including session storage, caches or remoting, so I need to search for that. Logging that relies on the detailed toString output will fall back to Object's default. Mappings or code that refer to yslbbh need checking too. A test should confirm the project compiles without the commons-lang imports and that bean property mapping still fills every remaining field.